Test setup code in several places resets process-wide state by hand before each Robolectric test. The download-library setup clears the event bus and the app's player, and the login tests clear Material's snackbar queue. Each suite repeats this with its own reflection, so a new test that forgets it inherits stale state from earlier tests. Every test should start from the same clean, fresh-process state, whichever suite it belongs to.

Right now DownloadLibraryRun's setup reflectively nulls EventBus's defaultInstance, because screens from an earlier test stay registered on the shared bus. It also releases and nulls AudioPlaybackListener.exoPlayer and sets AudioStreamingManager.instance to null, so an old player cannot call back into dead screens. NcellLoginTest has its own resetSnackbars, and NtcLoginTest borrows it, to clear SnackbarManager's static snackbarManager. A snackbar left current by a finished test would otherwise hold back every later one. The underlying cause is always the same: the host JVM keeps static fields between tests, while a real new process would not.

TestMainApplication.onCreate already clears Picasso's singleton and the Firebase singletons for exactly this reason, and it runs for every test. That makes it the natural single place for the rest. I move the bus, snackbar and player resets there, behind a small reflective helper, and drop the per-suite copies and the now-unused streaming imports here. The exoPlayer must still be released before it is nulled, and all of this has to happen before super.onCreate so the app builds fresh instances. The adapter and DownloadService resets are specific to these screens, so they stay here. A test should show that a snackbar or bus subscriber from one test does not affect the next one, in any suite.